The ledger view model is still referenced as `ledger.LedgerViewModel`, and the account view model is imported from `account`. Both now live under the app's own packages, `app.ledger` and `app.ui`. The effect lambda needs to point at the relocated classes so the module compiles again and the CSV import flow keeps working.

Right now `EffectLambda` imports `account.AccountViewModel` and `ledger.LedgerViewModel`. In the Uri branch, when the Uri is non-null, it casts `captured` to `LedgerViewModel`, reads its `importing` state, and launches the import. The ledger view model has moved to `app.ledger` under the name `AccountViewModel`. The account view model has moved to `app.ui` under that same simple name. Sibling classes such as `StateToggleAction` and `SimpleViewModelFactory` already build and reference the ledger type under its new name, and `ImportUriCoroutine` now takes an `app.ledger.AccountViewModel`. So the old imports no longer resolve, and the cast would not match what the factory hands over.

Both classes are now called `AccountViewModel`, so only one of them can be imported. I'll import `app.ui.AccountViewModel`, since other branches probably use it by simple name. In the import branch I'll write the ledger type fully qualified. I'll keep the existing behaviour: a null Uri does nothing, and the importing flag is set before the coroutine launches. A test should pin down that a selected Uri still flips `importing` and that a second pick is ignored while an import is running.